Several Robolectric job tests each hand-roll their own way of driving Android's drawing step, which Robolectric's surfaceless window never reaches. Each test idles the main looper by some duration and then draws or fires scroll listeners differently. The shared-parts test even takes a screenshot into a temp file just to get a pager to slide to "Past". These tests should instead express "draw a frame" one consistent way, so they stay short and do not drift apart.

In this shared-parts test, after tapping "Past" I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I then call run.screenshot(folder.newFile()) only because drawing the window is what moves the pager's slide on. The main-screen test does the same thing differently, drawing the decor view onto a throwaway bitmap canvas. The map-search test reflectively calls ViewTreeObserver.dispatchOnScrollChanged and idles 16 ms. They all compensate for the same gap, which is that Robolectric's window has no surface, so the frame's drawing step never runs.

I am putting one frame(ms) on AppRunner. It idles the clock by ms, draws the top window's decor view onto a bitmap, and tells the scroll listeners of a scroll. Its width and height are coerced to at least 1, so a window that has not been laid out does not break bitmap creation. Here I replace the idle-plus-screenshot pair with run.frame(1_000). That lets me drop the Looper and Duration imports. The temporary folder rule probably stays, since other tests in the class may still use it, so it needs a look. The test should still pin down that "Ordered on 05/06/2024" appears after the tap.